Some constructor parameters in ChallengeScoreCounter have sloppy or misleading names. ResultEntity takes "totalTotalUserLives" and "totalTotalMaxLives" with a doubled word. BonusEntity names one parameter "mId", which uses the field prefix, and another "timeleft", which breaks camelCase. These names make the constructors harder to read and invite mistakes. The parameters should get clear names that match the fields they set, with no change in behaviour.

ResultEntity's constructor copies its arguments straight into final fields. Two of its parameters, totalTotalUserLives and totalTotalMaxLives, repeat "Total" even though they feed mTotalUserLives and mTotalMaxLives. The private BonusEntity constructor has a parameter named mId, which looks like the field it assigns and forces the this.mId = mId form. Its timeleft parameter also breaks the camelCase used everywhere else, for example livesLeft. I want the parameter names to follow the field names minus the m prefix: totalUserLives, totalMaxLives, id and timeLeft.

Renaming parameters does not change the constructor signatures as far as callers see. Parameter order and types stay the same, and the field assignments stay one-to-one, so no call sites need updating. The risk is small, but I'll check that each renamed parameter still lands in the right field, especially the two lives values, which share a type and could be swapped silently. No new tests are needed. Existing tests that build ResultEntity and check mTotalUserLives and mTotalMaxLives, or build BonusEntity and check mTimeLeft and mId, should keep passing. This matches the naming cleanup happening in the popup classes.